The doctor's public-account chat in DoctorsTest is only tested for plain text: the test sees a text message appear, sends a reply and checks that it is stored. Account messages can also carry programme items (fileType 5, a JSON list of entries with publicIdx, title and image). Nothing checks that such an item shows in the chat or that tapping it opens the article in the in-app browser with the right page. The test should cover this path so a broken item row or a wrong article link is caught. It should also not fail just because the list scrolls to its newest entry.

Today the chat test adds one text message to publicMsgs, opens SQActivityGongZhongHao from the home screen, and waits for "冬天注意保暖". It then types "谢谢医生", sends it, and checks the stored row's fromUser and that the text is on screen. Programme items are never exercised. I want a second seeded message with fileType 5 whose content is a one-element JSON array with publicIdx 7 and title "冬季护肤". The test should find that title in the chat, click the title's parent row, and follow the next started activity into SQActivityWebBrowser.

To check what the browser shows, I can use the page(webView) helper on AppTest. It fetches the web view's last loaded URL from the test server, because the Robolectric web view loads nothing itself. The check is that the page contains "<h3>冬季护肤</h3>", so the link has to carry the right item and reach a server that answers. The other browser activities are being moved onto the app.server property for the same reason. Whether the URL SQActivityWebBrowser builds for programme items also points at the test server still needs a look. For opening the activity I can statically import SignedInBase.open instead of building it by hand, which matches how the other tests launch activities.

One edge case is timing. The chat list scrolls to its newest row after content arrives, probably through a posted or delayed action. If I look up the item's view at once, the rows may not be laid out where I expect. So I idle the main looper for about 400 ms after the first wait, before clicking. I do it again after sending, so the asserted "谢谢医生" row is present. Finding the view by text and clicking its parent ties the check to the row's click handler rather than to the text view alone. The original text-message and reply checks stay as they are.